The search results view model does not build. Its body refers to a favourites analytics helper and a coroutine dispatcher through properties that are declared but never given a value. The constructor takes the same dependencies under different names. On top of that, the helper classes that collect search results, handle unified ad messages and toggle clippings need view model members that are currently private. I want the view model to compile and be usable by those collaborators, with the same search, clipping, navigation and ad-logging behaviour. Nothing should change for users.

Right now SearchFragmentViewModel gets its favourites analytics helper as `favoritesAnalyticsHelper` and its IO dispatcher as `ioDispatcher`, both as constructor properties. Further down, the class separately declares `private val favouritesAnalyticsHelper` and `private val coroutineDispatcher` with no initializer. The body, for example `clipOrUnclipFlyerItem`, which calls `withContext(coroutineDispatcher, ...)`, reads those uninitialized declarations, so the class cannot compile. The same dependency has two names and only one of them is ever set.

The simplest fix is to make the constructor property the only source. I will rename the parameters to `favouritesAnalyticsHelper` and `coroutineDispatcher` and delete the two stray body declarations. Every existing use in the class then resolves to the injected value without any other edit. I could instead keep the old parameter names and initialize the private vals from them in an init block. That keeps two names for one thing, which is the kind of mismatch that caused this. The `@IoDispatcher` qualifier stays on the parameter, so Hilt's binding is unaffected. Anything that constructs the view model by hand with named arguments, such as a test factory, will need its argument names updated. That still needs a look.

The second problem is visibility. Work has been split out into collaborators that receive the view model. SearchResultsCollector reads `model.isInlineSurveyResponded` and calls `model.getDuplicateModels(...)`. UnifiedAdMessageHandler works with the handshake state. FlyerItemClippingToggle is constructed with `this`. These collaborators probably call the clipping, navigation and loading routines too: `handleRequestClippingToggle`, `handleRequestNavigateItem`, the `convertOfferTo...Clipping` and `perform...ItemClipping` functions, `isWebViewIdStale`, `cancelSearchCountdownTimer`, `createUnifiedAdLogContext`, `launchSearchJob`, and the `load...` functions. While these are private, the collaborators cannot reach them, so I will drop the private modifier on that set. I will also make `searchUnifiedAdHandshakePlugin` public instead of internal. Another option is to hand each collaborator a narrow interface or lambdas. That would mean a lot of plumbing for classes that already hold the whole view model, so I will accept a wider surface for now. Narrowing it later can be a separate cleanup.

Opening the members up must not change behaviour, and the documented contracts should stay as they are. `cancelSearchCountdownTimer` removes before it cancels, so a repeated or unknown key is a no-op. `isWebViewIdStale` treats a missing entry, or a request count other than the current one, as stale. `handleRequestClippingToggle` and `handleRequestNavigateItem` return early when there is no aggregator result. `loadEcomItemClippings` and `loadFlyerItemClippings` do nothing without a posted search result. `launchSearchJob` leaves any earlier job running when there is no current result. `createEcomItemClipping` logs and skips the write when the global id is null. `getStoreIdForMerchant` returns null for unknown merchants. Now that outside code can call these directly, those guards matter more.

Some of these files also change alongside this one. The collector moves to property-style access, for example `searchSpanHelper`, `shouldShowClipButtonSpotlight` and `LOG_TAG`, and renames aggregator arguments. The message handler uses `hasStartedHandshake`, `hasFailedHandshake` and `handshakeEventChannel`. Each of those still needs to resolve against the view model and aggregator. I will check that as the project builds.

For tests, the first bar is that the view model and its collaborators compile. Beyond that, I want tests that pin the contracts now exposed. A double cancel of the same countdown key should do nothing. An id registered at count 4 should read as stale once the counter reaches 5, and an unregistered id should also be stale. `getDuplicateModels` should return models that share a type and identifying ids, and return an empty set when none do. The clipping toggle and navigate handlers should be no-ops before any result and for web view ids that are not in the result. A test that builds the view model with the renamed dispatcher should show that clipping work runs on the injected dispatcher.